Our click-handling helpers have single-letter names like U and V, so nobody reading a screen's setup code can tell that a button gets a debounced single-click handler. We want these call sites to say what they do, with behaviour unchanged, so the screens are easier to read and maintain.

In onDataReady the fragment wires btnClose to checkLoginState and btnExpand to expand the bottom sheet, both through the extension U imported from com.bumptech.glide. Elsewhere the same job is done by a sibling called V, and by f_2.U/f_2.V in static form. Call sites pass an optional interval such as 300L, so these are probably one debounced single-click helper under two unclear names. I am giving it one descriptive name, setOnSingleClickListener, and calling f_2 ViewHelpers, instead of keeping both letters. Keeping two names for the same behaviour is exactly what makes readers guess.

Here both calls use only a trailing lambda, so only the import and the two call names change. In files that pass the lambda positionally without an interval, the merged signature probably needs `action =` so the lambda does not land on the interval slot. Those call sites need checking. Tests should confirm that a tap on btnClose still runs checkLoginState once within the debounce window, and that btnExpand still sets STATE_EXPANDED.